The shared friends-strip check in DialogsTest also performs a left drag at fixed screen coordinates and asserts that the strip snaps back. That gesture and assertion belong to one particular dialog, yet they run for every caller of the helper. The helper should only verify the server's ranking lists. The snap-back check should live in the mission-dialog test, where the strip is known to sit under those coordinates.

Right now friendsStrip waits for lstScore to fill and feeds the host a result with "me" and "stranger". It checks that lstFullName becomes "Me" and an empty name. Then it drags from (300, 850) to (200, 850), runs 30 frames, and expects nGapX on the dialog to be back at 0. The drag uses absolute screen positions, so it only tests anything when the strip of the dialog passed in actually lies under that point. That ties a generic list check to one layout. Any other dialog handed to the helper, probably the end-of-game one, would get a gesture that may miss its strip or hit something else.

I'll leave friendsStrip doing just the list check and trim its javadoc to match. The drag and nGapX assertion move into the test that logs in to Facebook and enters level 9, right after the helper runs on _missionDlg. I'll hold that dialog in a local so the helper and the nGapX read use the same object. A comment will note that the strip has two entries, since the snap-back expectation depends on the strip being short. The test should still pin nGapX to exactly 0 after the frames. The rest of that test, play, setting _points to 800 and finishGame, stays unchanged.